The comments on websiteEntries, loadEntries and SortOption still say the download dialog's entries are download sites from the download table, given as a name and a link. The dialog now offers actions, each a label with an icon. The comments should say so, so that readers are not misled about what these entries hold.

Three doc comments in MyApplication still say the download dialog's list is made of download sites. These are the field comment on websiteEntries, the javadoc on loadEntries (which fills "any other list" with download sites) and the class comment on SortOption (which says the pair is a site's name and link). I'm going on the task's premise that the dialog's entries are now actions whose value is an icon, not a link. That makes these comments wrong about the meaning of SortOption.value for that list, and someone reading them would expect URLs. The explore-category half of the loadEntries and SortOption comments, meaning label plus query word and string arrays that follow the language, stays accurate and I keep it.

This is a comment-only fix. The fields, the loadEntries signature and the SortOption fields stay as they are. I'm not renaming websiteEntries to match, even though its name now reads oddly. A rename would ripple into other files and would be more than a wording fix. There is no behaviour change, so there is nothing for a test to check. Still, I should confirm against the part of loadEntries that builds the non-explore list that the value it stores really is an icon, so the new wording matches the code.